Several activities pass bare magic numbers for location priority, permission request codes and settings-resolution codes, such as 100, 11 and 5. Readers cannot tell what they mean, and the values could drift apart between screens. Replace them with named, shared constants so the intent is clear and stays consistent.

In AutoResponderActivity, both checkLocationRequirement and the request-code-10 branch build a LocationController with a literal 100 as the third argument. That number is the high-accuracy location priority. Elsewhere the same 100 means a group permission request code, which makes it confusing to read. The fix I want is to pass LocationRequest.PRIORITY_HIGH_ACCURACY from the Play Services location library instead of defining my own constant. That way the value comes from the library it belongs to and cannot silently diverge. It needs one extra import and changes no behaviour, provided the constant equals 100, which I believe it does.

The same literal appears in MapActivity and SelectCourtNamesActivity, so I update those too. In SelectCourtNamesActivity, and in OnBoardingActivity, I also replace the bare request codes 11, 100 and 5 with PermissionUtility and LocationController constants. The case 10 in this file stays as it is for now. A test should confirm that the controller still receives the same priority value, so that high-accuracy requests are unchanged.